Pressing "Start" again while a race is still running launches a second race. Both races then share the same input field and keystrokes, so the cars move wrongly. A second click during a running race should leave the current race alone and not start another.

Right now the start handler clears jTfEingabe, requests focus, and then builds a fresh P12_Auswertung as a local variable each time, with the three car labels, target position 285 and the two text fields. Each of those is a thread that reads keys from the same input field. A second click therefore leaves two threads competing for the same characters, and the car movement becomes unpredictable. Because the handler only ever holds a local reference, it has no way to know an earlier race is still running.

I'll keep the race in a field, fahre, and return early when fahre is not null and isAlive(). I'm not interrupting and restarting the race, because the running race should simply continue. Once a race's thread has finished, a new click starts normally.

The test should click Start twice and check that only one P12_Auswertung is bound to the input field. It should then type a run of keys and check that car 1 moves a single step per key.